The class jobs test presses the "上课积极发言" offense type and then saves. It never checks that the press actually selects that type on screen. The test should confirm that the chosen type's coloured row shows its name and that the row's tick is on, so a broken selection state is caught.

Right now the test presses "上课积极发言", fills etContent with "积极回答问题", presses "保存" and then awaits the save request to api/offenseStudentOffense/save. Nothing looks at the list between the press and the save. If the row stopped highlighting or ticking, the test would still pass whenever the request came out right. I want to find the row for that text inside entry's mRecyclerView with the existing row helper. From it I take the constraint_root view, which is probably the coloured container, and assert two things: its texts include the type name, and its R.id.check view reports isChecked().

I cast to Checkable instead of a concrete class like CheckBox. That way the assertion holds whatever tick widget the layout uses, and it needs only an android.widget.Checkable import. Anchoring on constraint_root instead of the whole row makes sure the name and tick sit inside the coloured part. The assertion goes straight after the press and before the content is typed, so it tests selection alone.